In the find screen's pager, switching pages in some orders can leave a page blank. An example is jumping from a scrolled feed straight to 会员专享 and then back. Every page should show its content whatever order the titles are tapped in, and a page's view should stay alive while the host holds that page.

PagerHostFragment builds one title per page and hands the page fragments to a FragmentPagerAdapter on the child fragment manager. The ViewPager keeps its default offscreen page limit, so pages more than one step from the current item get torn down. Jumping across several titles, or going back, then relies on rebuilding page views. Pages here probably do not cope with having their views destroyed and recreated, for example with their RecyclerView or dynamic card state. The result is a page that is current but shows an empty list, or whose view is not attached to the pager.

The host only ever shows a small, fixed set of pages. I'd rather keep every page's view alive than make each page restore itself correctly after its view is destroyed. So I set the offscreen page limit to the page count, and use Math.max(1, …) so an empty list never sets a limit below 1. I also document in the class comment that every page's view lives as long as the host holds the page.

The test should tap titles in a mixed order, starting from a scrolled feed. After each tap it should check three things. The current item matches the page's tag index. The page's view is a child of the pager. The page's RecyclerView has children.